The category notification worker does not build against the real libraries. It calls short, unclear methods on WorkManager, Glide and NotificationCompat, and relies on channel helper classes and a Glide target type that the app does not provide. As a result the reminder never reaches users. It should read its input, check notification permission, create the channel and post the big-picture notification using the standard library APIs. Tapping the notification should open MainActivity with the category link, using the host and launch behaviour the app's link handling expects. That way category reminders work again and can be tested.

The worker's doWork reads "category", "short_description" and "imgurl" through f().i(...), checks POST_NOTIFICATIONS through androidx.core.content.a_2.a(a(), ...), calls showNotification and returns Result.c(). showNotification builds an intent to MainActivity carrying a "link" extra and wraps it in a PendingIntent. On Android 8.0 and later it creates channel "16969" through ChannelHelper.prepare() and ChannelBuilder.build. If imgurl is non-empty, it loads the image with Glide.t(a()).m().P0(imgurl).H0(...) into a c_2 target whose callbacks are named k, h and g, and builds the notification with one-letter NotificationCompat setters. None of these names is part of the WorkManager, Glide or AndroidX APIs the project compiles against, so the file cannot work as written.

The fix is to express each call through the public API it clearly means. For input I use getInputData().getString, for context getApplicationContext(), for the permission check ContextCompat.checkSelfPermission, and the worker returns Result.success(). The channel becomes a plain NotificationChannel with the same id, name and IMPORTANCE_DEFAULT, so I no longer need the helper classes. The builder chain maps onto setSmallIcon, setContentTitle, setContentText, setLargeIcon, setStyle with BigPictureStyle.bigPicture, setAutoCancel(true), setSound, setContentIntent and setPriority(0). The notify id 169 stays as it is, and b() becomes build(). The Glide target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed.

One behavioural point matters. doWork runs on a WorkManager background thread, and Glide's into() must be called on the main thread, so loading the image directly from the worker would fail. Using a synchronous submit().get() is another option. I prefer posting the whole Glide chain to a Handler on the main looper, because it keeps the existing callback shape. The cost is that doWork returns success before the image arrives. The notification is posted later from onResourceReady, and a failed load still posts nothing. That matches the current "no image, no notification" rule. Only the timing changes, and tests have to let the main looper run.

The tap target also needs correcting. The link base moves to the host that MainActivity's link handling expects. I also drop FLAG_ACTIVITY_SINGLE_TOP and keep only CLEAR_TOP, so an existing MainActivity is recreated with the new intent instead of receiving it through onNewIntent. MainActivity probably reads "link" when it is created, but that still needs a look. The comment above setFlags describes the SINGLE_TOP reuse, so it should be updated to say the activity is recreated. The request code 100 and UPDATE_CURRENT with FLAG_IMMUTABLE stay, so a newer notification still overwrites the pending link.

Some edge cases hold across the change. A null or empty imgurl posts nothing. A null category still yields a link ending in "category/null" and a null title. When permission is not granted, nothing is posted and success is still returned. Recreating an existing channel does not change its importance. The large icon is still decoded from ic_launcher1 through the application context's resources.

A test should build the worker with input Data carrying the three keys, grant POST_NOTIFICATIONS, and call doWork, expecting success. It should then idle the main looper until the image loads from a local server and check that NotificationManager holds notification 169 on channel "16969". The check should cover the title and text, and a content intent that opens MainActivity with the category link and CLEAR_TOP. Two more cases should pin down that an empty imgurl and a denied permission both post nothing.